Screens built on BaseCachedViewFragment break after the user leaves and comes back: the cached view is shown again, but its binding is gone. Code that reads it then throws or quietly does nothing, such as HomeFragment skipping reloads in onUpdate. The binding should stay usable for as long as the cached view does.

Right now each of these fragments sets its binding to null in onDestroyView before calling super. BaseCachedViewFragment keeps the view and hands it back after onDestroyView. On that path createView probably does not run again, so nothing assigns the binding a second time. Fragments with a `_binding!!` getter then throw on the cached path of setupView or in later callbacks. Fragments that use `binding?.` or the `_binding?.let` guard in HomeFragment.onUpdate fail silently instead, and loadAudio never runs after a return. Clearing the binding also frees no memory, because the base class still holds the same view.

I could re-bind in setupView when the view comes from the cache. But the simpler and more consistent fix is to stop clearing the binding at all, in every subclass that does this. Some subclasses may still be left to check. Before createView runs, the binding is still null, so the guard in onUpdate stays and its comment should say that instead. A test should destroy the view, restore it from the cache, then call onUpdate and the cached setupView path. It should check that nothing throws and that the audio loads again.